Error escalations in the server pass bare integer codes to CRMError, such as 2 for an event that has no listener. Reading the code, you can't tell what any code means, and nothing keeps the same failure reported under the same code everywhere. Call sites should refer to errors by meaningful names instead.

In EventQueueManager, an event queue row with no listener gets status 4, and then `new CRMError(2, "event ID = ...").escalate()` is called. The literal 2 carries no meaning at the call site. SingleCustEventQueueManager reports the same no-listener condition with the same bare 2 in three places. Nothing but memory ties those literals together. Other components work the same way: 1021 for log entry failures, 1022 for reply handler failures, 3018 for socket bind errors, and so on.

My plan is to reference named constants from `com.solritra.common.logging.ErrorTypes` rather than inline comments or local static finals in each class. A single shared set keeps every class reporting a given failure consistent. EventQueueManager already imports `Errors` from the same package, but I'll leave that import alone because it is probably used elsewhere in the file. The numeric values must stay the same so alarm and log consumers see no difference. A test should check that the no-listener path still escalates with code 2 and the event ID message.